In the recycler footer, after a load finishes, the "end" text is shown one second later by a delayed callback. If the footer goes back to loading within that second, the old callback still fires and shows the end text over the loading indicator. Once loading resumes, the stale reveal should not happen.

When isFinish is true, the footer hides loadingView and posts an anonymous lambda on tv with a 1000 ms delay to make the text visible. When isFinish is false, it shows loadingView and hides tv right away. Nothing cancels the posted lambda, though. So finishing and then restarting within the delay leaves a pending task that sets tv to VISIBLE while loading is in progress. A new lambda is also created on each call, so there is no handle to cancel it.

I'll keep the reveal in a single final Runnable field, showEndText, and post that. In the non-finish branch I'll call tv.removeCallbacks(showEndText) before showing the loading view, so any pending reveal is dropped. Posting and removing on the same view keeps this consistent. Repeated finishes can still queue more than one reveal, but removeCallbacks clears every queued instance at once. A test should finish, switch back to loading before 1000 ms, advance the looper past the delay, and check that tv stays GONE.